The list-reply callbacks use lowercase names that run words together, like errorno, listfavoritesresponse and arraylist. They also use names that say nothing, like list1 and iterator1. This makes the callbacks hard to read and review. The favorites callback should use clear camel-case names for its parameters and its list of built favorites, the same as the customer and recruit callbacks. Behaviour must not change: the same checks, the same sequence-time save, the same adapter update, the same empty-layout toggle and the same background save.

FavoriteListCallBack.run takes an error code and a ListFavoritesResponse. It goes on only when both are non-null and both error codes are OK. It then stores the sequence time through FavoriteDao.setMyFavorite and builds a Favorite for each entity, stamping each with the local clock. It hands the list to favoriteAdapter, toggles emptyLayout based on activity.favorites, and starts a FavoriteSaveRunnable thread. The trouble is only in the names. errorno, listfavoritesresponse and arraylist are hard to scan next to the typed fields, and "arraylist" names the type instead of what the list holds.

I'm renaming the parameters to errorNo and response and the local list to favorites. This matches CustomerListCallBack, which gets customers, and the recruit callbacks, which get sendRecruit and headUrls. The local favorites has the same name as the field activity.favorites. Every use of the field stays qualified with activity, though, so the emptiness check still reads the field and not the local. That is worth a second look while editing. The ArrayList stays a raw type, and the Iterator loop keeps its name. Changing those would go past a pure rename. The entity-mapping body between the two hunks uses neither old name, so it needs no edits.

The order of the sequence-time save, the adapter update and the thread start stays the same. No test should need to change. An existing or quick test should confirm three things: a non-OK code or a null response still leaves the adapter untouched, an OK reply still calls setMyFavorite before the list is built, and emptyLayout still follows activity.favorites.